The course-select web tab's factory is built through an odd constructor that takes a Kotlin DefaultConstructorMarker and is passed null. This ties a plain Java class to a Kotlin-internal type and adds a pointless overload. The factory should be built with an ordinary no-argument constructor instead, without changing behaviour.

Right now FACTORY is built with new CourseSelectFactory(null). That goes through a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker, which just delegates to this(). The marker is never used, and the commented "synthetic constructor signature" only makes sense for Kotlin callers. In a Java file it drags in a Kotlin internal import, and a bare null argument tells a reader nothing. I'll drop that overload and its import and construct FACTORY with the no-arg constructor. I won't keep it as a deprecated bridge, because its only purpose is forwarding.

Before removing it, I need to search the project for any other caller passing null or a marker. Any such caller would stop compiling. The factory's fragment-building logic, including the bundle with the show-title flag set to false, stays unchanged. A test should check that FACTORY still creates a fragment whose arguments hold that flag as false. I'm also cleaning up redundant Fragment casts and temporaries in MainActivity in the same pass.